The two dashed limit lines on the power bar chart show their labels in the wrong colour. The labels should use the app's primary text colour so they look the same as the rest of the UI and are easy to read.

Both limit lines, ll1 and ll2, call setTextColor with R.color.textPrimary. That value is a resource ID, not a colour. setTextColor expects a packed ARGB int, so the ID is read as a colour value and the label comes out in an unrelated colour set by the ID's numeric value. The compiler accepts this because both are plain ints. I need to resolve the ID to the actual colour before passing it in.

I'll go through getActivity().getResources().getColor(R.color.textPrimary), because that reaches the resources from inside the fragment in one expression. ContextCompat.getColor would avoid the deprecated single-argument getColor and respect themes, and I might switch to it later. getActivity() can be null if the fragment is detached, so this setup probably runs only while the fragment is attached, but that timing still needs a check. Both call sites need the same fix. A test should check that each LimitLine's text colour equals the resolved textPrimary colour, not the resource ID.